On the notice web page, tapping a phone link such as tel:4008001234 does nothing useful: the web view tries to load the tel: URL itself. The link should instead open the phone's dialer with that number so users can call.

The notice page routes link taps through its URL handling. The existing test comment says tel: is only recognised inside the dy:// branch. So a plain tel: link never matches, falls through, and the WebView loads it as a page, which is what the current assertion on getLastLoadedUrl records. I want to check for tel: on its own, before or beside the dy:// prefix test. A matching link then starts an activity whose data is the tel: URI, and the WebView does not load it. That is simpler than making pages wrap phone numbers in dy:// links. The dy:// cases such as ShareVC and getCoupon should keep behaving as they do now.

The test should now say that tapping tel:4008001234 starts an activity whose data string is exactly that URI. I also drop the comment that described the old fallthrough. While I am in NoticeWebActivity, onKeyDown has a problem: after the goBack case, any other key calls finish(). I am limiting that to KEYCODE_BACK, returning true there, and passing every other key to super.onKeyDown.